The workflow engine's code checks node types and result codes against bare numbers. For example, the task scheduler treats a node as a timer event when its type is 82, and the leave rules report 23 on failure. Readers can't tell what these numbers mean, and they can drift from the shared definitions. Comparisons should use the project's named node-type and status values, with behaviour unchanged.

In makeTaskBean, TaskImpl decides whether the node is a timer event by testing node.getNodetype() == 82. That flag then chooses between getEventTimeDate/getEventTimeCycle and getStartModeTimeDate/getStartModeTimeCycle. The literal says nothing about intent. If the type catalogue were ever renumbered, this check would quietly fall into the start-mode branch. NodeTypeEnum in the definition tools package probably already holds the node-type codes, so I'll compare against NodeTypeEnum.Node_Event_Timer and add its import. I still need to check that this member is an int-compatible constant whose value is 82, so the == comparison keeps exactly the same behaviour.

This is part of a wider cleanup of magic numbers. LeaveRuleDefault gets the same treatment: its two setResultCode(23) calls change to StaticVarExtend.F_STATUS_LeaveRule_Error. A test should confirm that a timer-event node still takes the event date and cycle, and that any other node type still takes the start-mode ones.